The comment-processing code in DocObject works with raw integers. It switches on bare tag ids such as 30, 31, 45, 50, 60–67 and 99, checks for 0 to end the tag loop, and passes link types as plain 0–7. Nothing in the code says which tag or link kind a given number means, and the mapping lives only in nearby comments. That makes the code hard to read and easy to break when ids change. Tag and link-type handling should read by meaning, and behaviour should stay exactly the same.

Right now DocObject has two passes over a comment. The visibility pass calls parser.setWantedItemIds with the literal array 30, 31, 45, 46, 50, 99. It loops on getNextItem until it returns 0 and switches on 30 for hide, 31 for the condition, 45 for copy, 50 for nowarn and 99 for user tags. The regular pass loops the same way and switches on 10–18, 40–44, 70–73, 99 and 60–67. For the see tags 60–67 it sets linkType to 0–7. getMethodFromTagArg resolves a name with getObjectFromLinkTypeTag(name, 3, true), where 3 silently means "method". The only places the numbers are explained are comments such as "Tags 60 to 67 map to link types 0 to 7".

The problem is not a wrong result but unreadable and fragile coupling. The ids are defined by the tag table and by CommentParser's getNextItem, which returns 0 at the end and 10 or 11 for summary and description. Any renumbering there would quietly break DocObject with no compiler help. The parser side is being moved to named values in the same effort. It now returns Tag.TAG_END, Tag.TAG_SUMMARY and Tag.TAG_DESCRIPTION, and its link sub-tag switch uses Tag.SUBTAG_LINK… and LINK_NORMAL through LINK_EXTERNAL. DocObject should use the same names so both sides agree by name.

I'll use the Tag constants for every case label, the wanted-id array and the loop sentinel. For link types I'll use CommentParser's LINK_* constants. One alternative the code hints at is computing linkType as id minus 60, mirroring the "id - 100" note on the parser side. That would tie the code even harder to the numeric layout, and the point is to stop depending on it, so each case keeps its explicit assignment. The constants are presumably static finals that compile to the same values, so the switches stay valid and behaviour is unchanged.

A few things need care. The wanted-id array contains 46, which the switch never handles. It has to become Tag.TAG_COPYSUPER, and it probably belongs to a copy-super tag handled elsewhere or ignored. I'll keep it in the array rather than drop it, since dropping it would change what the parser reports. The last see case, TAG_SEEX, has no break and falls out of the switch. That is fine and stays as is. Both passes handle TAG_USER separately with different logic, and the mapping must not merge them. The call in getMethodFromTagArg must become LINK_METHOD, which should equal 3. I need to confirm that each constant's value matches the literal it replaces. The LINK_* values and TAG_SEE…TAG_SEEX have to line up with the old pairs, for example TAG_SEEY with LINK_PROPERTY as 65 with 5.

The explanatory comments that mention raw numbers, such as "Tags 60 to 67 map to link types 0 to 7" and "resolved as link type 3", are now redundant or misleading. They should probably be reworded once the names carry the meaning. Other classes that switch on the same ids probably need the same treatment later, but that still needs a look.

Tests should pin down behaviour rather than names. A comment with summary, description, @param, @return, each @see variant, @hide, @condition, @copy, @nowarn and a user tag should produce the same summary, parameters, see entries with the correct link kind, flags and copy source as before. An empty comment should still end the loop immediately. A @copy naming a non-method should still be reported and give null.